Every hand-written binding class, such as the behaviour screen's BehaviorFragmentBinding, repeats the same five do-nothing overrides from ViewDataBinding. That is noise, and it invites drift between copies. The wanted outcome is that each binding declares only its views and setters, with the shared no-op behaviour written once. Runtime behaviour must not change.

BehaviorFragmentBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. LoginFragmentBinding, CalendarViewBinding, CalendarMonthItemBinding, StreamsBinding, StudentNotesBinding and StudentNoteListItemBinding carry the same boilerplate. The reason is that no binding compiler runs here, so there are no layout expressions, observed fields or variable ids to handle. I'll add an abstract base, StaticBinding in app.ui, that extends ViewDataBinding and holds those five no-ops once. Each binding then extends it and drops its copies. I prefer a base class over a helper or interface because these methods are abstract or protected hooks of ViewDataBinding and have to be overridden in the class hierarchy.

The base constructor takes (Object, View, int) and forwards it. This binding's super call passes its DataBindingComponent argument, which still fits. Its viewModel field and setViewModel setter stay as they are. Parameter names differ between copies ("variable" vs "value"), but that doesn't matter. I still need to check that every other binding has moved over and that nothing calls setVariable expecting true. A simple test is that inflating each screen still finds its views, and that hasPendingBindings returns false.